The company info view has two problems. The certification title and content rows become visible when the auth data has an info or name, but they never show that text. Setting company features with null welfare data while the feature views are missing crashes instead of quietly doing nothing.

In the auth binding, a non-empty authInfoVo.getInfo() makes companyAuthTitleTv visible, and a non-empty getName() makes companyAuthContentTv visible. Neither view ever gets the string, so the rows show whatever text they held before, probably nothing. The fix is to set each text at the same point where the view is made visible, so an empty value still leaves the row as it was.

In setCompanyFeature, a single combined guard catches a null companyWelfareVo, a null companyFeatureView and a null featureViewGroup. It then calls setVisibility on both views, which throws whenever one of them is the null that triggered the branch. The existing comment already says so. I will split the guard: return early if either view is null, and hide both views only when the welfare data is null. Tests should cover a missing view with null data (no exception), null data with both views present (both GONE), and auth text appearing in the two TextViews.